The WebView setup in WebviewActivity checks raw API numbers (19 and 11) when it decides whether images load automatically and whether to use a software layer. Readers have to know which Android release each number means. The checks should read as named version codes, with the behavior unchanged.

In WebviewActivity's WebView setup, two branches compare Build.VERSION.SDK_INT against literal integers. At 19 and above, setLoadsImagesAutomatically is true; below 19 it is false, and a comment says onPageFinished turns images on. At 11 and above, the WebView gets LAYER_TYPE_SOFTWARE. The numbers work, but you have to look them up. The same cleanup is going on elsewhere, with View.VISIBLE and View.GONE replacing 0 and 8 in BaseActivity, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB here.

Both constants are compile-time values equal to 19 and 11, so the >= comparisons behave exactly as before, including at the boundary API levels. I'm not changing either branch body, and I'm not changing the comment about the image fallback, since it still holds. No tests are needed beyond confirming the build compiles. At most, a check could assert that setLoadsImagesAutomatically and the layer type are still set the same way on API levels on either side of each threshold.